Our composable lambdas and action callbacks end by returning an unclear alias, `S2.z_2.a`, where they mean Kotlin's unit value. This hides their intent and ties the code to an unclear name. They should return Kotlin's own `Unit` directly, so the code reads plainly and the behaviour stays the same.

In this screen, the scaffold content lambda and the lazy-list builder lambda in `CatalogListScreen` both end with the expression `S2.z_2.a`. The same pattern runs through many Kotlin and Java classes that implement the `e3` function interfaces: `DetailAction`, `ThemeAction`, `TabClick`, `StateAction` and others. From the way it is used, `z_2.a` is probably just the unit singleton under another name. So the problem is readability and an indirect dependency, not a runtime fault.

The fix is to name `Unit` directly. In Kotlin that means the bare `Unit` expression. In Java files it means `kotlin.Unit.INSTANCE`, or an import of `kotlin.Unit` in place of `S2.z_2`. Once every reference is gone, the `S2.z_2` imports can go, and the remaining files need the same sweep. I still need to confirm that `z_2.a` really is the unit instance and not a distinct sentinel, because any caller that compares results by identity would notice. A test should check that these actions and lambdas still return the unit instance and that the screen renders the same.